The ECG frame model and the decoders that fill it use different field names for the same things: the raw bytes, the leading marker byte, the sequence byte, the start time, the flag bits, the value arrays, and the trailing number. One decoder says rawBytes and sequence, another says raw and flag, and this receiver says data and marker. The frame classes are being moved to one shared set of field names. This receiver has to keep decoding, ordering, CRC-checking and gap-reporting records exactly as it does now. Nothing about the output buffer should change for its consumers.

Right now the receiver splits each 20-byte frame by its second byte. Value 0x00 is the header: start time in seconds from bytes 2..5, leadOn and activity from the two low bits of byte 6, five big-endian RR intervals from bytes 7..16, and one motion sample. Value 0x01 is body 1, with four motion samples and three ECG samples. Values from 2 up to 0x0E are body 2, with nine ECG samples. Value 0x0F is body 3, with eight ECG samples and a millisecond offset taken mod 1000. Value 0x10 is the end frame, which carries the expected CRC16. Assembly sorts the frames by sequence byte. It then feeds the raw bytes into the CRC input and the payload after the 2-byte prefix into the data. It also lists which of the positions 0..16 are missing.

The frame classes now expose a shared set of fields instead of per-type names, and the other decoders are adopting the same set. This file no longer compiles against the old names, so every assignment and read has to move over. The new set is payload, index, length, startTime, flash, enabled, values, motion, motions and count.

The mapping is not one-to-one by meaning, so I have to be careful. The whole 20-byte array goes into payload. Byte 0, the marker, goes into index. Byte 1, the sequence position, goes into length. This matches what the sibling decoders do. The header's leadOn bit goes into flash and its activity bit into enabled. The RR intervals and every ECG sample array go into values. Both the body-3 millisecond offset and the end frame's CRC go into count. Several of these names are unclear for what they hold, and the existing comments are what explain the meaning. The "Despite its name" note on the CRC field still applies to count, so I keep that comment.

The risk is in the places that read fields rather than set them. The comparator and the gap-detection loop key on the sequence position. That value now lives in length, not index. If I left them on index, the code would still compile, but it would sort by the marker byte and misreport gaps. So both must switch to length. The loop bound of 17 positions still covers header through end, because the end frame's sequence byte is 0x10. The CRC input and the 2-byte prefix stripping switch to payload. sampleCount is still assigned from the end frame's number, which is now count, and compared with the computed CRC16. That keeps the complete flag's behaviour.

I am deliberately keeping the buffer keys as they are: "leadOn", "activity" and "time". I am also keeping addRRI, addECG and addACC as they are. This way anything reading the assembled buffer is untouched, even though the frame fields behind them are renamed. Renaming those keys to match the new frame fields would spread the change to consumers for no gain. The EcgFrame classes and the remaining decoders not covered here still need a look, to confirm they are moved to the same names.

A test should build one full record, header through end, with sequence bytes 0..0x10, and deliver it shuffled. It should then check four things: the ECG samples come out in sequence order; "time" equals the start time times 1000 plus the body-3 offset; leadOn and activity reflect byte 6; and the complete flag is true when the end frame's CRC matches and false when it does not. A second case should drop one body frame and confirm that exactly that position is reported missing. This pins down the length-versus-index mapping, which is where a silent mistake would hide.